The unlock-video screen is hard to read because its names and comments mislead. The field holding the user profile is called as if it were a video, and the field holding the video item is called as if it were a profile. The recharge dialog binding carries an unrelated name, and several doc comments cite keys, config flags and helper methods that do not match what the code actually uses. The screen should read truthfully, with names and comments that match what each value is and what is really called, while its behaviour stays exactly the same.

This activity gives two ways to unlock a profile's video: spend 10 coins through deductCoinsAndWatch, or watch a rewarded interstitial ad. Both end in openVideoView, which loads the persisted list under "arrayvideoidkey" into AppConfig.unlockedVideoIds, adds the identifier if it is absent, saves the list, and starts onlinechat_VideoViewActivity with two extras. The code works. The problem is that it misleads anyone reading it.

The main trap is a crossed pair of fields. The UserProfile read from IntentKeys.EXTRA_USER is stored in a field named video, and the VideoItem read from IntentKeys.EXTRA_MEDIA is stored in a field named profile. So openVideoView calls video.getIdentifier() to record an "unlocked video id", when that value is really the profile's identifier. The name text, id text and Glide photo URL are all built from video.getFirstName(), getLastName(), getIdentifier() and getProfileImg(). A reader who trusts the names would guess the wrong type at every call. I rename the UserProfile field to profile and the VideoItem field to videoItem. I then update every use: the two bundle reads, the bindings for name, id and photo, the check-and-add in openVideoView, and the two putExtra calls. I considered simply swapping the existing two names, but "profile" on a VideoItem is exactly what causes the confusion, so the video item gets a name that states its type. The recharge dialog binding called datingBinding becomes dialogBinding in showRechargeDialog and in the three plan-selection methods.

The comments need the same attention, because several cite names the code does not use. The class doc and the field doc mention App.chatUser. The field docs mention IntentKeys.agentKey and galleryKey, while the code reads EXTRA_USER and EXTRA_MEDIA. The openVideoView doc names AppConfig.blockedPackages, but the body writes AppConfig.unlockedVideoIds. The photo comment says ServerConfig.baseUrl, but the line below it uses ServerConfig.profilePicUrl. Those fixes can be checked against the lines next to them. Other references cannot be checked here: App.currentUser, AppConfig.openedFromRecharge in confirmRecharge, and App.saveUser and JsonUtils.addTransaction in the deductCoinsAndWatch doc. I still need to confirm those against the method bodies and the other classes before I write them in. The class doc also says "video identifier", which should become "profile identifier" to match the field.

Nothing else should change. The persisted key "arrayvideoidkey" stays as it is, because renaming it would orphan lists that are already stored. The extras keep their keys, so the viewer receives the same values in the same slots. The Log.e message text "video id added !" also stays, though it is arguably stale. The plan-selection methods keep writing 1, 2 and 3 to AppConfig.selectedPlan. The placeholder still depends on userInfo.getGender()==0.

Edge cases are the ones that already exist. A missing extra or bundle would still fail at the bundle read or at the first getter call, and the rename does not change that. Because the fields are package-private rather than private, I should search the project for any outside access to video or profile on this class. A leftover reference would either fail to compile or, worse, compile against the wrong field if something outside accesses profile expecting a VideoItem. All the dialog binding uses are inside this class.

A test should pin down that the behaviour is unchanged. Opening the screen with a UserProfile and a VideoItem, then triggering openVideoView, should add the UserProfile's identifier to the list under "arrayvideoidkey" only once across repeated unlocks. The launched intent should carry the same UserProfile under EXTRA_USER and the same VideoItem under EXTRA_MEDIA. The name and id text should be built from the profile.